The byte queue that buffers incoming socket data can only check whether it starts with a marker. An MLLP receiver has to find start and end markers anywhere in the buffered bytes and cut out complete frames. Two messages arriving in one read, or one message split across reads, must each come through whole.

Right now the queue can tell whether its contents start with a marker via startsWith, and little else that framing needs. To pull MLLP frames out of a stream, I need to locate a pattern at an arbitrary offset and drop the bytes of a frame once it has been delivered. So I am adding indexOf(pattern, from), which lets the receiver resume scanning where it stopped instead of rescanning. I am also adding indexOfInRange with an upper limit, so a search can be kept inside one frame's bytes. It caps the limit at size, so a limit past the data cannot read stale array contents, and a pattern that ends exactly at the limit still matches. Along with these come a byte[] convenience for append that delegates to the three-argument form, getBuffer so callers can read the frame without copying, and remove(start, count), which shifts the tail down and shrinks size.

remove does no bounds checking, so callers must pass a range that lies within size. Tests should pin down two frames in a single write, a frame split across writes, and an acknowledgement sent for each frame.